The meeting flow needs a test proving that a point observation which needs no action can go forward by swipe. A user opens a meeting from the action hub, adds a point observation, answers "No" to whether action is needed, and types the point. A left swipe across the page should then move on to the Raised By step, exactly as tapping Next does. Nothing covers this today. If the gesture stops working for the no-action branch, users could be stuck on that page and no test would fail.

The meeting jobs tests already drive a meeting through the action hub. Before the closing brace, an earlier test saves an action point and checks that the ActionMeetingId is "2" and the ActionBy is "104". None of them covers reaching the next page by gesture. I want one test for the branch where the point needs no action. The Raised By step is Create_MPOS_Raised_By_Fragment, so that is what the test should wait for.

The setup follows the helpers the other tests use. I open MTG-0002, tap ll_P_O, and tap add_action. Then I run services so the page loads, and tap add_action again. I pick radio_btn_No and fill edit_Point_Issue through Act.html. I could click a Next button, but that would only test the button path. What matters here is that a swipe behaves like Next.

So I send a real gesture to the main_Scroll view with dispatchTouchEvent. It is a down at x 600, a move to 350, and an up at 100, all at y 300. The timestamps are spaced from SystemClock.uptimeMillis so a fling or gesture detector sees real movement and speed, not one jump. The motion is right to left, which is the direction the comment calls going on. I send the events to the scroll view rather than the activity root, because that is probably where the swipe listener sits. That still needs a look. The move to the next fragment may happen on a later frame, so I use Act.await and don't assert straight away. The test needs new imports for SystemClock, MotionEvent, View and the Raised By fragment class.